The question screens (the exercise screen, its "more" and collect menus, the font-size bar and the related dialogs) are being brought over, and they style their views through the theme helper in ways it does not support yet. They expect to switch the whole app between day and night. They also need to theme text, edit-text, background, button, image, left-drawable and progress-bar views with the call forms they already use, including chained calls. Until the helper accepts these, the screens cannot be built and night mode cannot be toggled from a question. Each new entry point must behave exactly like the existing equivalent.

ThemePlugin already does the actual work. applyBackground, applyBackgroundColor, applyTextColor, applyImageFilter, applyImageResource and applyRightDrawable resolve an id for the current theme and apply it, and setCurrentTheme switches the theme. What is missing is the set of entry points the incoming question code calls. QuestionMenu toggles night mode by calling applyTheme with THEME.DAY or THEME.NIGHT and then broadcasting "update.theme", and the new test resets to day through the same call. The other screens probably call variants that take a Context, chain from applyTextColor, or pass a ProgressBar or EditText.

I don't want to rewrite every call site or add new theming logic. So each new method delegates to what already exists. applyTheme calls setCurrentTheme. setActivityBackgroundColor goes to applyBackgroundColor, and applyBackgroundDrawable and applyButtonBackground go to applyBackground. applyImageView goes to applyImageFilter. setImageSource casts to ImageView and uses applyImageResource. applyEditTextTheme goes to applyTextColor, since an EditText is a TextView. The Context overloads ignore the context, as applyBackgroundColor already does. A progress bar keeps its own drawable in every theme, so applyProgressDrawable is a deliberate no-op.

The one signature change is applyTextColor, which now returns this so calls can chain the way setTextColor already allows. Existing callers that ignore the result still compile. Its null check stays. applyTextColorValue takes a raw colour rather than a resource and skips resolve, so a colour int is never looked up as a resource id. applyLeftDrawable mirrors applyRightDrawable for the left slot, but it always resolves its id, so I should check that callers pass a real drawable id. setImageSource's cast means callers must hand it an ImageView.

A test should pin down the theme switch. Calling applyTheme with NIGHT should make getCurrentTheme report night, and switching back to DAY should restore it, so tests that reset in teardown leave no night state behind. Driving the question menu's reading-mode broadcast should flip the theme in each direction.